The client needs to react visibly and audibly when the server reports a device use. A denied use should play the deny sound and flash the device. A granted use should only chime. The flash state must not survive a disconnect into the next session.

SecurityNetwork already has a disconnect cleanup routine. It wipes every piece of client-side security state it owns: ClientMonitorState, ClientChestState, ClientFieldPassability and the others. Now I'm adding client-side device feedback in ClientDeviceFeedback. It tracks which device positions are flashing after a denied use, and for how long, measured against game time. Nothing ever resets it, so stale flash entries keyed by BlockPos could outlive the connection. On another server or world, a device at the same position could then appear to flash when it shouldn't. The consistent fix is to give the feedback class a clear method and call it alongside the existing clears, rather than relying on the entries' own timeout. The timeout is tied to game time, and that may not line up across sessions.

Tests should check several things. A granted use plays ACCEPT and does not flash. A denied use plays DENY and flashes. The flash ends after FLASH_TICKS. The state is forgotten on disconnect.